The orchestrator page always loads from the built-in production or test address, picked by the legacy-path preference, so there is no way to point it at another server, such as a developer's own machine, for local testing. The server URL setting should take precedence when it is set. Other parts of the SDK also need to tell the running orchestrator which content, reward and data callbacks are current, which survey's impression to record, and when the user identifier changes, so the page stays in step. The restart path must also follow MinoLin's new way of clearing the web view callback.

Today the base URL is chosen only by `getUseHothLegacyPrefs`: `testEnvUrl` when it is true, `prodUrl` otherwise. I want `PreferenceManager.getServerUrl` to come first and fall back to that same choice with an elvis when it returns null. That keeps both existing branches as they are when nothing is set, and it needs no new flag. Whether an empty string counts as "unset" depends on what `getServerUrl` returns, and I still need to check that, because an empty override would yield a broken URL rather than a fallback.

The callers need small internal entry points on the orchestrator rather than reaching into its fields. The content callback only needs storing, because the page's shown and dismissed events read it later. The reward and QQ-data setters do three things. They store the callback, then run the matching reset helper so a web view rebuilt on restart picks it up. Then they tell the page through `setCallbackAvailable` whether that callback type exists. For survey impressions and identifier changes I evaluate JavaScript with the values interpolated into quoted strings. `setUserIdentifier` also stores the identifier, so URLs built on a later restart carry it. I still need to look at whether real survey IDs, placement tags or user identifiers can contain quotes, because those would break the script.

MinoLin now exposes the web view callback through `setOrchestratorWebViewCallback` rather than a writable property, so the restart path must clear it through that setter. The dialog code already registers its callback that way. Tests should check three things. The override URL wins when set, and each legacy branch still applies when it is absent. Setting a reward or QQ-data callback to null reports false to the page. Calling `setUserIdentifier` changes the identifier used on the next restart.